On the job detail screen, the recommended jobs section only appears when the entry button is shown. Jobs that cannot be applied to, or whose state hides the button, never show recommendations, even after their details load. Recommendations should appear once the job detail data has loaded, and still never on the entry detail screen. The screen's view model also needs to catch up with the shared code it depends on: the recommendation use case, the single-fire event helper and the select-entity mapping have changed shape. It should keep posting recommendation results and states as it does today.

Today `recommendVisible` maps `state` through `it.isShowEntryButton()` and excludes `JobDetailType.ENTRY_DETAIL`. So the visibility of recommendations is tied to whether applying is possible, which is a separate concern. What the section actually needs is loaded detail data. I'll switch the condition to `it.isDataLoaded` and keep the `ENTRY_DETAIL` exclusion exactly as the doc comment describes. One edge case needs a look: whether `isDataLoaded` stays true in error or reload states, since that decides whether the section flickers during a refresh.

The rest follows from changes in other files. The recommendation use case call moves from `searchRecommend(recommendScenario, jobNumbers, listingData)` to `getRecommendList(spec, prodList, allListingCondition)`. I pass the same values: `recommendSpec`, `listOf(jobMgrNo)` and `listingData`. The success payload exposes `results` instead of `jobList`. The existing logic stays the same. On success I replace `recommendJobItems` with the full list, and I choose `RecommendDataLoaded` or `DataEmpty` based on whether the list is empty. Failure still only changes the state.

The single-fire LiveData helper is now `toSingleEvent` in the utility package, so `oneTimeEventLive` uses it. I should confirm that it still delivers each `JobDetailOneTimeEvent` once per observer in the way the fragment expects. For `selectEntity`, I could keep a state extension function, but a mapper object passed to `Transformations.map` keeps the entry-tab mapping in a separate unit that can be tested on its own. I'm going with `EntryTabDataMapper()`, which probably needs to implement the function type from `JobDetailState` to `JobDetailSelectEntity`.

Tests should cover `recommendVisible`. It should be true when data is loaded even if the entry button is hidden, and false for `ENTRY_DETAIL` regardless of state. The recommendation flow should post `results` and `RecommendDataLoaded` for a non-empty list, an empty list plus `DataEmpty` for an empty one, and leave the items untouched on error. A mapper test should check that `selectEntity` is built the same way as before.